The weight edit screen shows the picked time with 24-hour digits plus an AM/PM suffix, so 21:30 reads "21:30PM". It should show 12-hour digits instead ("09:30PM"). A save that fails to reach the server currently closes the progress HUD silently. It should tell the user to try again.

The time picker callback in EditWeightActivity builds the displayed text by formatting hourOfDay directly and appending amPm. That produces odd strings like "21:30PM" or "00:15AM". I'll map the hour to the 12-hour clock: use hourOfDay % 12, and substitute 12 when that is 0, so midnight reads "12:xxAM" and noon "12:xxPM". The ti value that goes to the server has to stay in 24-hour form ("21:30"), so only the display string changes. I'll also fix the comment above it, which describes the old behaviour. The same formatting sits in EditTemperatureActivity and in both pickers in HealthActivity, so all of those need the same fix to stay consistent.

On failure the Retrofit callback only dismisses the hud, and the user gets no feedback. I'll add a short "Try Again!" toast after the dismiss, and do the same in the sibling activities. The HealthActivity doc comments that say a failure shows nothing need updating too. A test should point the base URL at an unreachable host. It should then check that each save path shows "Try Again!" and leaves no dialog showing.